The message handler in WearActivity sends incoming messages through a two-stage switch. It first maps the message string to an integer code, then switches on that code to refresh an icon. This indirection and leftover blank case space make the handler hard to read. Simplify it and keep behaviour identical.

Right now the handler declares a local condition set to -1. A first switch on the message string sets it to 0 for "updateIcone" or 1 for "setAloudIcone". A second switch on condition then calls updateIconView or updateAloudIconView. Any other string leaves condition at -1, matches no case and falls through to the if-chain that starts with "Send". The integer layer adds nothing, because a switch can match on the string directly. There are also stray blank lines left at the end of the second switch.

I'll switch on message directly, with a case for each of the two icon strings, and drop condition entirely. The null check above stays, and that matters, because a string switch on null would throw. Every message still reaches the following if-chain, as before, so I'll reword the comment to say that. A test should confirm that each icon string triggers only its own refresh and that unrelated messages like "Send" still behave as they do now.